The paper-book cart adapter extends a base class with unclear names and overrides methods called c, d, e, i and j, with holder types that are equally opaque. This ties the cart screen to a nonstandard RecyclerView layer, hides what each override does, and leaves it out of step with the project's other list adapters, which are being moved onto the stock RecyclerView API. The cart should behave exactly as it does now: one row per publisher group, plus an invalid-books footer only when such books exist. Its cover images should be sized consistently with the shared image configuration.

Today CartAdapter2 extends k0_2. Its count method c returns orders.size(), and adds one more slot only when removedItems is non-null and non-empty. The method d returns the position as the id. The method e returns type 2 for the position equal to orders.size() and type 1 for all others. The method j inflates paper_book_layout for type 1 with a null parent. The method i binds a PublisherViewHolder with the matching PaperCartEntity, or binds an InvalidViewHolder. These names do not match RecyclerView.Adapter's real contract, so the class only works with that odd base class. BookOrderAdapter, PublishBookAdapter, HistoryRecordAdapter and ImageFolderAdapter follow the same pattern and are being converted at the same time.

I plan to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder receives a ViewGroup rather than a RecyclerView, and the holders become RecyclerView.ViewHolder. The i1_2 and k0_2 imports go away and ViewGroup is imported. I want the bodies to stay as they are, so the footer logic and the null-parent inflate keep their current behaviour. Fixing the layout params is a separate concern. Keeping the shim and adding forwarding methods would leave two vocabularies in place, so I'm not doing that.

The image loader currently calls setConfig(ImageConfig.DEFAULT). It should instead size images from the shared ImageConfig icon width through setImageSize, which BookOrderAdapter also uses to size its loader. The default book icon stays the same. PublisherViewHolder and InvalidViewHolder probably also extend i1_2 and need to move to RecyclerView.ViewHolder, and any calls they make through the old accessor names need a look. Callers that used g() to refresh the list should call notifyDataSetChanged(), as ImageFolderAdapter now does.

The edge case to watch is the footer. When removedItems is null or empty, the count equals orders.size(), so type 2 is never requested. When it is non-empty, the last position maps to type 2 and an InvalidViewHolder. Tests should check the count with null, empty and non-empty removedItems. They should check that getItemViewType returns 2 only at orders.size(), and that binding sends each holder type to the right branch.